The uninstall screen no longer builds against the reworked base activity and preferences API. Bring it in line: it should keep opening the uninstall confirmation on first launch, keep finishing on close, and keep switching deep scan off on creation so the confirm screen's cancel can turn it back on. Without this, the uninstall flow does not build.

UninstallActivity still targets the old base contract. It overrides a `containerId` property and a `routeScreen()` hook, and overrides `handleEvent` typed to `HomeScreenEvent`, passing each event to `super.handleEvent` first. In `onCreate` it calls `sharePrefLocal.setScanDeep(false)`. The base activity now expects `getContainerId()`, `onFirstLaunch()` and `handleEvent(BaseEvent)`, and deep scan is now the property `isScanDeep`. So I change the overrides to match and assign `isScanDeep = false`. UninstallConfirmFragment moves to `isScanDeep = true` on cancel, so the off-on-create, on-on-cancel pairing stays intact.

I drop the `super.handleEvent` call instead of keeping it. That only holds if the new base declares `handleEvent` abstract or leaves it empty, and ParentHomeFragment drops its super call the same way. I still need to confirm what the base handler does, because any events it used to handle would now go unhandled. The `when` now receives a `BaseEvent`. Matching against `HomeScreenEvent.CloseScreen` still works by equality, and any `is` branches still narrow the type. I also add private `showModal` and `showDetail` helpers that forward to `addFragment` with a `TransitionType`, so screens can be opened in a consistent way. A test should check three things: first launch shows the uninstall confirmation, `CloseScreen` finishes the activity, and deep scan is off after creation and back on after cancel.